When product details are queried, the game is told about them before the billing flow has stored them. A game that starts a purchase right from that callback can find the product missing. The callback should fire only once the details are stored. Pay channel is now an integer, and reporting must still work.

Right now, in the success branch of the product query, `productCallback.onComplete` runs with the converted `productDetails` before the caching logic. Only after that does the flow take `disposableProductDetails` and, when `isCover` is set, fill the cached lists such as `subsProductDetails`. A game often reacts to `onComplete` by launching a purchase straight away. It can then hit a lookup that still holds the old contents, or nothing at all. The smallest fix is to keep the caching logic exactly as it is and move the `onComplete` call after it. Wrapping the cache updates in a lock or posting the callback later would not address the ordering itself.

Separately, `BasePurchaseWrapper.getPayChannel()` is now declared as an `int`. The reporting map is a `MutableMap<String, String>`, so that value has to become `getPayChannel().toString()`. Other callers of `getPayChannel()` probably need the same look. A test should call the product query and assert that the cached details already hold the products at the moment `onComplete` fires.